Text colouring in NoResultsView and ErrorView still goes through the Java-style ThemePrimaryColor.getPrimaryColor(EvolvTheme) helper. The grocery screens should read the theme's primary content color directly off EvolvTheme, the same way across every feature screen, so the colour call stays consistent and idiomatic Kotlin.

In NoResultsView, the emphasized "no results for query" text gets its colour from ThemePrimaryColor.getPrimaryColor(EvolvTheme). In ErrorView, the heading style's copy gets its colour the same way. That helper is the compiled-style Java form. Other grocery screens also call it, or call a bare getPrimaryColor(EvolvTheme). The plan is a composable extension on EvolvTheme returning colors.content.primary.default, so callers write EvolvTheme.getPrimaryColor(). I prefer that over inlining EvolvTheme.colors.content.primary.default at each call site, because the named accessor keeps one place to change if the primary token moves.

In this file the edit is mechanical: both call sites switch to the extension. The ThemePrimaryColor import probably becomes unused and should go, and the extension's import may be needed depending on package. Every call is already inside a composable, so the @Composable extension is fine there. A screenshot or UI test should confirm both texts still render in the same primary content colour.